The home screen fragment, and several other fragments and listeners alongside it, toggle view visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, and some spots carry comments just to explain them. That makes the show/hide logic for banners, testimonials, socials, footers and course lists slow to review and easy to get wrong, for example by confusing gone with invisible. The Android named visibility constants should be used instead. This is a readability cleanup only: every screen must show and hide exactly what it does today.

In the home fragment, every visibility switch passes a raw integer to setVisibility. setFeaturedFolderCourses shows or hides binding.container depending on whether the list is empty. setTestimonials does the same for the testimonial slider's RelativeLayout. The featured-courses update toggles binding.actions, and the marketing banner toggles bannerBinding's layout. The social-links setup shows the recycler and hides the fixed icon row, or hides the recycler, the root and every individual icon. The HIDE_SLIDER, helpline and footer-text checks hide or show bottomBar, footer and headerBinding.first. All of them use 0 and 8. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers.

The underlying cause is that the values are literals rather than the framework's names. The other fragments changing with this one show the same pattern, and some of them even carry comments such as "8 is View.GONE and 0 is View.VISIBLE." That is a sign the code relies on the reader to translate. Android defines View.VISIBLE as 0 and View.GONE as 8. Substituting the constants therefore changes nothing the compiler emits for these calls, and I expect no behavioural difference.

I considered wrapping each toggle in a small helper that takes a boolean, such as a show-or-hide method. That would collapse the if/else pairs, but it would restructure a lot of branching that also sets adapters and click listeners. It also adds a new name for reviewers to learn. Using the platform constants in place is the smallest change that makes each line self-explanatory. It keeps the existing branch structure intact, so reviewing is a matter of checking 0 became VISIBLE and 8 became GONE. The important edge is not to map 8 to INVISIBLE. That would keep layout space reserved and visibly change the home screen, so each replacement has to be GONE specifically.

The home fragment already casts to View in the header section, so View should already be imported there. In the smaller listener classes in app.ui.fragments, the import of android.view.View has to be added. The other fragments, including RecentClassesFragment, SubscriptionCoursesFragment, CourseQuizFragment, FreeCoursesFragment3 and ActionClickListener, get the same substitution. Comments that only existed to decode the numbers become redundant. Whether to trim them still needs a look per file. FreeCoursesFragment3 also passes something called DEFAULT_STATE to setVisibility. What that holds is unclear, and I'm not touching it here.

One spot in the home fragment still feeds a ternary that yields 0 or 8 into adContainer's visibility, based on POWERED_BY_APPX. It is the same kind of literal and is probably worth converting in the same spirit. It still needs a look so it doesn't get missed.

For tests, since the constant values are identical, a behaviour test should pin down the visible outcome rather than the source form. Calling setFeaturedFolderCourses with an empty list should leave the container GONE, and with items it should be VISIBLE. setTestimonials should behave the same way for the slider layout. With no social links, the toolbar root and each icon should end up GONE. A check that nothing ends up INVISIBLE where GONE was intended would catch the one realistic mistake in this kind of sweep.